When a chained-trip driver reopens the app after arriving at a store whose pickup has shopper orders, the next screen should follow the state of the store's shopping. If shopping has not started, the shopper should open. If it failed, the driver should get the stop list. If every order was cancelled, the trip should end and the driver should go home. Today none of this is covered, so a regression would go unnoticed.

The chained-trip rules tests already cover trips with every stop done, but not an ARRIVED store stop with shopper orders. I want a test that builds on the existing tripJson helper. It flips "isShopper":false to true and puts a shopDetails object with a status and shopTimeInMin 20 into the store entry by string replacement. Then it stores the trip with stopId "stop-1" and activityId "act-1" and asks nextStep() what comes next. A local function keeps the three cases short. Each call gets a rising timestamp (5, 6, 7), probably so that each newer stored trip replaces the one before it, rather than the test resetting state between cases.

The test should pin down three outcomes. NOT_STARTED gives "shopping". ERROR gives "stop list", so the driver picks the next stop. CANCELLED gives "home". For the cancelled case I also want to check that the trip is really ended and not just routed away from: ChainingTripRepository, taken from chainingTripRepositoryProvider, should return null from getCurrentTripId(). The replacements depend on the exact JSON text tripJson produces. If that text changes, the replace calls would do nothing and the test would check the wrong trip.